In RouteLineFragment, the route-line confirmation dialog code pulls a Resources object into a local variable just to read one title string, while the button labels next to it use the fragment's own string lookup. Make the dialog code read cleanly and consistently, with no change in what the user sees.

When the user picks a route, RouteLineFragment builds a spannable route name ending in " ?". It then calls getResources() and keeps the result in a local res, only to call res.getString(R.string.choose_route_line) for the dialog title. The button labels in the same showConfirmDialog call use getString(R.string.choose) and getString(R.string.cancel) directly. The local variable and its import of android.content.res.Resources exist for that one use, so the lookups are written two different ways side by side.

I'll call getString for the title too, drop the local, and remove the now-unused import. Fragment.getString goes through the fragment's resources, so it returns the same title text. The dialog's arguments and their order stay as they are. This matches the small redundant-code cleanups happening in other fragments and holders. No behaviour changes, so a test only needs to confirm that the dialog still shows the choose_route_line title, the route name, and the choose and cancel buttons.